Robolectric screen tests for work that runs off the main thread, such as saving a collage or converting pictures through WorkManager, are unreliable. Waiting on state that background threads post back to the main looper can hang until it times out. WorkManager also carries state from one test into the next. The suite needs a dependable way to wait on such results, and each test should start with a fresh WorkManager.

The shared test helpers currently offer permission and picker answering, solid pictures and view-model lookup. Tests like the collage one call compose.waitUntil directly with their own timeouts (5_000, 10_000). Under Robolectric the main looper is paused, so anything a worker or coroutine hands back to the main thread only runs when the looper is idled. A plain waitUntil can poll a condition that never flips. I'll add a ComposeTestRule.waitFor extension that idles the main looper's shadow on every poll before checking the condition. It will default to a 10_000 ms timeout so callers stop picking their own numbers. The collage test's waits move to it, and the new converter test uses it to wait for showSuccess and for the studio's recent operations to settle out of "processing".

WorkManager keeps its singleton in static fields on WorkManagerImpl, sDefaultInstance and sDelegatedInstance. Those fields outlive the per-test Application, so a second test would reach a WorkManager bound to a dead context and database. Rather than wire up a test initializer, I'll null both fields by reflection. The next test then gets an instance from its own application. The converter test calls this in @Before. A test should pin down that consecutive runs each complete and store an operation.